LicenseActivity does not build against the real AndroidX, Kotlin standard library and Firebase Crashlytics APIs. It extends a class named `c_2`, imports `kotlin.j.g_2` and `kotlin.n.c.f_2`, and calls methods such as `K()`, `U()`, `b0()`, `r()`, `v()` and `c()`. These are not the public names of those libraries, so the file fails to compile and is hard to read or maintain. The screen should use the libraries' real public classes and methods while behaving exactly as it does now: the collapsing toolbar with up navigation, forwarding activity results to fragments, and reporting failures to Crashlytics.

Right now the activity extends `c_2` from `androidx.appcompat.app` and keeps a Crashlytics instance from `c_2.a()`. In `onActivityResult` it takes `K().f()`, checks the result with `f_2.d`, calls `f0` on `g_2.h(...)` of that list, and records any exception with `crashlytics.c(e)`. In `onCreate` it passes the toolbar to `b0` and then fetches `U()` twice, calling `r(true)` and `v(true)` when the result is non-null. `onOptionsItemSelected` checks `item` with `f_2.e` before handling `android.R.id.home`. None of these names exist in the libraries' public API, so the file cannot compile. What each call is meant to do is clear from its context and the message strings.

Based on that context, I map each call to its public equivalent. The base class is `AppCompatActivity`. `K().f()` is `getSupportFragmentManager().getFragments()`, which matches the "supportFragmentManager.fragments" message. `f_2.d` and `f_2.e` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `g_2.h` is `CollectionsKt.last`, and `f0` is the fragment's `onActivityResult`. `b0` and `U()` become `setSupportActionBar` and `getSupportActionBar`, and `r` and `v` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Crashlytics uses `FirebaseCrashlytics.getInstance()` and `recordException`. I could wrap the short names behind small adapter classes instead, but that would keep the unreadable call sites and add a layer for no benefit. Calling the public API directly is simpler.

I keep the existing behaviour exactly, including its edge cases. If there are no fragments, `last` throws, and the surrounding `catch (Exception e)` still records the exception instead of crashing. The two separate null checks on the support action bar stay, so the screen still works when no action bar is present. Up navigation still calls `onBackPressed` and returns true.

The same renaming is happening in `LicenseHelper` and `LicenseSaver`, which move to `Intrinsics`, `Unit`, `Function1` and the billing client's real types. The rest of the project probably still references these short names and needs a look. A test should check that the project compiles. It should also check that a result delivered to the activity reaches the last fragment's `onActivityResult`, that an empty fragment list records an exception without crashing, and that selecting home calls `onBackPressed` and returns true.